Several screens that page through a fixed list of fragments each use their own copy of a fragment pager adapter: the learn-level questionnaire, word flicker learn and challenge, and whole-imitate challenge. These copies presumably do the same job. Please have all of these screens share one adapter so the behaviour stays the same everywhere and there is less duplicate code to maintain.

In QuestionnaireTypeActivity, the vpLearnLevelQuestType pager gets a LearnningLevelFragmentAdapter built from getSupportFragmentManager() and fragmentList. The word flicker and whole-imitate screens do the same with their own adapter classes, all taking the same two arguments. That the adapters are interchangeable is my inference. They probably only hand back fragments from the list and report its size. The shared HomePagerAdapter in com.raltanex.adapter takes a fragment manager and a list too, so here the swap is just the import and the constructor call. The offscreen page limit of 3 and the page-change listener stay as they are.

I'd rather reuse the existing adapter than write yet another one. Before I do, I still need to check that HomePagerAdapter's behaviour matches LearnningLevelFragmentAdapter's. That means the FragmentPagerAdapter base class and behaviour flag, getPageTitle, and anything about saving state, because a difference there would change what happens when switching level pages. Once no screen uses the old adapter it can probably be deleted. A test should check that all four level pages still show in order and survive switching between them.